The toolbar setup in CountryCodeActivity, and in several similar login and verification screens, calls the action bar through short, unclear one-letter methods. Nobody can tell from reading it what the toolbar is configured to do. It should use the named ActionBar calls and behave exactly as it does today.

Right now CountryCodeActivity configures its toolbar by calling r(true), p(true), u(R.drawable.ic_close_white), s() and t(0.0F) on getSupportActionBar(). Those names carry no meaning. From the drawable argument and the pattern around it, they probably mean: show home as up, show home, set the close icon as the up indicator, hide the title, and set elevation to zero. The lasting fix is to write these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation(0f). I will keep the order and the ic_close_white icon as they are, and leave the navigation listener untouched.

The same block appears in other activities: SelectSalutationActivity, the work and mobile login screens, and the email verification screens. Some of them use the back-arrow drawables, and some pass an integer 0 where others pass 0.0F. I'll convert all of them the same way so nothing still depends on the short names. The riskiest inference is that s() means hiding the title. A quick UI check on each screen should confirm the close or back icon shows, no title text appears, and the toolbar has no shadow.